SelectClassAct still reaches into the old com.elbevik.android.common.util helpers. It uses NetworkUtil for the offline check and StringUtils2 for the empty-selection check. The neighbouring grade-management screens are moving to the shared com.elbevik.app.library.support.util helpers. This screen should move the same way so the app relies on one set of utilities. Behaviour must not change. When offline, the screen shows the retry view. A tap on retry loads classes only if the network is up. Confirming with nothing selected shows the usual toast and leaves the screen open.

Today SelectClassAct checks NetworkUtil.isNetworkConnected(mAppContext) in two places. The first decides whether to call loadClasses() or to hide layoutSelectAll and show a retry view. The second is inside the retry click listener, which loads only if the network has come back. On confirm, it uses StringUtils2.isEmptyCollection on adapter.getSelectedItems() in both branches. In the "全部学生" branch the toast is "请选择代请假学生". In every other mode the bg_prompt_tip toast "请选择班级" is shown. The other grade-management activities are being moved onto AppUtils, StringUtils and FastClickUtils from the library support package, so this screen is the odd one out.

The swap is mechanical. Both network checks become AppUtils.isNetworkConnected(mAppContext), and the two imports change. For the collection check there is no separate collection-named method to use, so I call StringUtils.isEmpty on the selected items. I need to confirm that the library StringUtils has an isEmpty overload that accepts a collection, or whatever type getSelectedItems() returns. It must also treat null as empty, the way isEmptyCollection presumably did. Otherwise an empty or null selection could slip past the toast and reach buildSelectedStudents.

The rest of the file stays as it is. This includes loadClasses, the retry wiring and the intent extras. A test should pin down four things. Offline start hides select-all and shows retry. Retry while still offline does nothing. Confirming with an empty selection shows the matching toast in each mode and does not finish. A non-empty selection still puts EXTRA_CHOOSE_DATAS on the result intent.